The path lookup helpers that find WeChat's MicroMsg and tencent directories are hard to follow. Their locals and parameters carry names like z, str, str2, str3, arrayList and absolutePath2, which say nothing about what they hold. Readers have to trace each value to tell the root path from the tencent path, the matched on-disk name from the default spelling, or the data path from the MicroMsg path. I want these methods to read clearly with meaningful names. Behaviour must stay exactly the same, including the caching quirks, so callers see no change.

Today getMicroMsgPaths takes a boolean named z that decides whether the result has one entry or two. Index 0 is the tencent-side MicroMsg path and index 1 is the Android/data one. getSdcardMicroMsgPath, the tencent lookup that fills tencentPathCache, and getAndroidDataMicroMsgPath all work the same way. Each lists a directory through FileListJNI.securityFileList, takes the first entry that matches a name ignoring case, builds a path from it and caches both the path and the matched name. Inside them the values are called absolutePath, absolutePath2, absolutePath3, file2, arrayList, arrayList2, str, str2, str3 and next2. The same kind of name means different things in different methods. In the tencent lookup str is the directory name to join, but in the Android lookup it is the com.tencent.mm data path. That is why the comments carry so much of the meaning.

The problem is naming, not logic. Each name should say what the value is: rootPath for the absolute root, tencentDir and tencentDirPath for the tencent folder, names for the listing result, and dirName for the spelling used to build the path. matchedName holds what is stored in the name cache, which becomes "" when nothing matches. In the Android branch I'll use wechatDataPath, wechatNames, wechatIt, wechatName, microMsgPath and microMsgName. The parameter z becomes includeAndroidData, and the comment that mentions z has to follow it.

I'm keeping this to renames only. It's tempting to also rewrite the while(true) loops with hasNext and break as for-each loops, or to pull the shared "first case-insensitive match" logic into a helper. I won't do that here. The loops have a subtle contract. When nothing matches, the stored name is "" while the path still uses the default spelling. That split between dirName and matchedName is exactly what a restructure could blur. A pure rename can be checked by eye, and any cleanup of the structure can come later with the behaviour already pinned down.

The edge cases I must not disturb are these. In getSdcardMicroMsgPath, the empty-tencentPath fallback returns rootPath + "/tencent/MicroMsg" without caching. The null-listing branch returns a path and sets the name cache to "MicroMsg", but does not fill the path cache. The tencent lookup returns the default path uncached when the listing is null. In the Android lookup, wechatDataPath stays null when no "android" entry exists, and that null is still stored in wechatDataPathCache. The joins must keep their exact separators: the on-disk "android" spelling followed by the literal "/data/com.tencent.mm", and the fixed "/Android/data/com.tencent.mm/MicroMsg" fallback. One more thing needs care. The local tencentPath in getSdcardMicroMsgPath and the new local in the tencent lookup share a name, but they live in different methods, so there is no shadowing.

Nothing outside these methods should need to change. Java callers pass the boolean by position, so renaming z does not touch call sites. The field names stay as they are. The renamed comment is longer, so I'll wrap it to fit the line-length limit.

A test should prove the behaviour is identical. With a temp root holding a "Tencent/microMsg" tree, the returned paths must use the on-disk spellings and the name caches must hold "Tencent" and "microMsg". With no matching folder, the path must use the default spelling and the stored name must be "". getMicroMsgPaths must return arrays of length 1 and 2 for false and true. Without an "android" folder, the Android path must fall back to the fixed spelling. Since FileListJNI is native, these tests probably need a device or a way to stub the listing. That still needs a look.